The app-update download notification misbehaves. Its progress notification collides with another notification in the shared int id space, so one overwrites the other. Also, when a download fails after progress was already shown, no failure notification appears. Each should get its own slot, and a failure should always replace the progress notification.

Right now NOTIFICATION_ID_NEW_APP_DOWNLOAD is -1. The existing comment admits that the long ids, once cast to int, share the int space, and that this -1 lands in the same system slot as SYNC_NOTIFICATION_ID. So posting download progress clobbers the sync notification, and the other way round. The class already reserves negative ids, with CHAT_NOTIFICATION_SYSTEM_ID at -5 and CHAT_NOTIFICATION_MESSAGE_ID at -6. I'll move the download id to -7, past those. I should still check the other reserved constants in the class to be sure -7 isn't taken, and update the comment so it no longer describes the collision.

setDownloadFailedNotification builds only when mNewAppDownloadPorgressBuilder is null. Once setNewAppDownloadNotification has created that builder, the failure call silently does nothing. The simplest fix is to null the builder at the start of the failure method, so the existing branch always builds a fresh, non-ongoing failure notification that replaces the ongoing progress one in the same slot. A test should post progress and then call the failure method, and confirm the failure notification shows up. It should also confirm that sync and download no longer overwrite each other.